The data-binding class for the scrolling content screen, along with the screen view model interface and the code that publishes and reads lifecycle values, refers to the lifecycle observable types by unclear short names such as y_2, b0_2 and c0_2. It also calls their members as f() and q(). This makes the binding hard to read and review. It also ties it to names that do not match the lifecycle library's public API. The screen should refer to the standard LiveData types and their value accessors by their real names, and the binding's behaviour should stay exactly as it is.

Today the binding keeps two observed slots. Slot 0 follows the view model's loading holder and slot 1 follows its error holder. onFieldChange sends localFieldId 0 and 1 to onChangeLoadingLiveData and onChangeErrorLiveData, and it casts the object to y_2. Each handler marks the binding dirty only when fieldId is 0. In executeBindings, the 0xd mask re-fetches the loading holder from ScreenViewModel, calls updateLiveDataRegistration(0, ...), and reads its current value through f() cast to String. The 0xe mask does the same for the error holder on slot 1. A null view model registers null and leaves the string null.

The problem is naming, not behaviour. The type y_2 and its accessor f() are unclear names. Other files use y_2 as the read-only holder, b0_2 and y_2 as mutable ones, c0_2 as the observer, and q() as post. I want all of them to use LiveData, MutableLiveData, Observer, getValue() and postValue(). Then the generated binding will match what ScreenViewModel returns. So ScreenViewModel's getters must return LiveData at the same time as this binding changes. EventLiveData, BaseFieldViewModel, LocationLiveData, RemoteValidator and the input elements move together with them. Another binding only needs its unused import dropped. If I renamed this file alone, the casts and the getLoadingLiveData calls would stop compiling. I keep the raw LiveData type with a String cast rather than adding generics. That leaves the cast, the null checks and the dirty-flag masks unchanged. It also avoids changing the interface's contract beyond the rename.

The edge cases are the ones that already exist. A null view model registers null in both slots. Field ids other than 0 return false. Unknown local field ids fall through to false. None of this should change. I should also check that getValue() and postValue() really are the same members that f() and q() were. In particular, BaseFieldViewModel and LocationLiveData post from possibly background threads, and RemoteValidator mixes setValue with reads.

A test should bind a ScreenViewModel whose holders carry known strings and check that both texts appear. It should then change each holder and confirm the matching text rebinds. It should also rebind with a null view model and confirm that nothing crashes and the texts clear.